The screen that finishes sign-up after a third-party login no longer fits with the shared pieces it relies on. The base activity has been reworked, the login helper's save call has been renamed, and the config repository is now reached through a method call, so this activity no longer builds. The sibling registration screens are already being brought in line. This screen needs to compile again and behave as before: terms box pre-checked, gender preselected from the third-party profile, embedded birthday picker, and on success open the main screen, save the login and load the user's config.

Today the activity looks up its views with bare findViewById calls and uses the results directly. It does this for the terms checkbox, the gender RadioGroup, the date container FrameLayout and the complete button. On success it calls LinHelper.saveUser and reads Conf0Reposity.getInstance().myDataConfig as a property. The base class YBBasePresenterActivityInterface is being rebuilt. It now wraps the content in a FrameLayout with a loading overlay and creates the presenter in onContentViewSet. The sibling screens RegStep0Activity and RegStep1Activity are moving to non-null assertions on every findViewById, and RegStep1Activity already calls getMyDataConfig() as a function. That tells me the lookups here probably resolve to nullable results now and need the same handling. The helper's save method now goes by saveLoginInfo, so the call here has to follow.

For the view lookups I'll use !! rather than ?. or early returns. Every one of these views belongs to this screen's own layout. If one is missing, that is a layout bug and should fail loudly at the point of lookup. A safe call would hide it: the gender preselect would quietly not happen, the click listener would never be set, and register() would skip its terms check in odd ways. Moving to lateinit fields or view binding would be a bigger refactor than this screen needs. It would also differ from how the sibling activities are being handled. Matching them keeps the three registration paths readable side by side.

Behaviour must stay exactly as it is. In initBaseView the checkbox starts checked. A sex of 1 or -1 preselects rbMan, and any other value, including a null otherLoginBean, preselects rbWoman. The picker is embedded in layout_date_container, can't be cancelled by an outside tap, and writes every wheel change into birthday1 through DateUtils.getCommonDateFormat(). In register(), an unchecked terms box returns before anything is sent. rbMan maps to 1, rbWoman to 0, and neither checked falls back to 1. Adding assertions changes none of these branches; it only turns a missing view into an immediate crash instead of a later one.

On the success path the order stays as it is: MainActivity.start(this), save the login, finish(), then fetch the config. The only differences are the new save method name and calling getMyDataConfig() explicitly, where before it was read as a property. The result is still unused, so this is a pure trigger. I still need to check that saveLoginInfo stores the same data saveUser did. If it writes less, the main screen could open without a stored session.

Other screens probably need the same treatment, and I should search for remaining callers of the old save name and of myDataConfig used as a property. The earlier RegStep0 success handler also drops an old helper call whose replacement I should check. CustumLogEvent's methods are being renamed in RegStep1Activity. This screen doesn't log a registration event, and I'm not adding one here.

Tests should pin down the preselection rules: sex 1 and -1 give rbMan, while 0, another value, or a missing bean give rbWoman. They should also check that register() sends nothing when the box is unchecked, and that the gender mapping, including the fallback to 1, is unchanged. On success, the test should check that the main screen is started, the login saved, the activity finished and the config fetch triggered, all in that order.